The map screen handles a known location in two places, on first start and again after the location permission is granted, and each copies the same steps to store the coordinates and ask for the map. The two copies have to be kept in step by hand. Both paths should share one way of showing the position, so they cannot drift apart.

Right now, when a location is available, CLocation copies it into the latitude and longitude fields, finds the SupportMapFragment for R.id.map and calls getMapAsync(this). It does this once in the start-up branch where locateme is non-null, and again in onRequestPermissionsResult when requestCode is 99 and the GPSTracker location is non-null. onMapReady probably reads those fields to place the marker. The two blocks are identical today, but any later change to one could miss the other. I'll pull them into one private method on the activity that takes the Location. It has to live on the activity because it writes the fields and uses the fragment manager, so it can't move into GPSTracker.

The guards stay where they are. The null check with askToTurnOnLocation and the requestCode 99 check remain at the call sites, so the method only ever gets a non-null location. Current_Weather and ShareLocation have the same duplication and get the same treatment. In ShareLocation, the shared method also turns the share button on, so both paths end up enabling it. A test should check that the start-up path and the post-permission path both leave the same coordinates in the fields and both request the map.